When the user cancels the result dialog, the only things that should happen are clearing the keep-screen flag and restarting the activity timer. Today cancel relies on falling through to cleanup shared with the other results. Make cancel handling self-contained, so later edits can't break it.

Right now `run()` checks `!cancelClicked` and, only then, handles the open, share and local-path results. After that block it posts `ClearScreenFlagTask` and a runnable that calls `act.runTimer()`, and a comment says this is reached for every result, cancel included. So cancel works only because it skips the big block and falls through to the trailing posts. Anyone who adds a return or extra work near that tail changes what cancel does without noticing.

I'll test `cancelClicked` first. In that branch I post the same two tasks and return at once. The remaining logic goes into the else branch, with the cleanup posts at its end. I'm copying the two posts instead of keeping one shared tail, because the point is that cancel owns its cleanup. Behaviour should be unchanged. Some branches inside the result handling already return early and skip the cleanup. That was true before and still needs a look, but it is not part of this change. A test should confirm that cancel posts both tasks, never opens or shares the file, and does not report a download. It should also confirm that the open and share results still clear the flag and restart the timer.